The parameters of the command execution and permission-check methods in SampleCommand have vague names (icommandsender, aString). Give them clear, conventional names so the sample is easier to read and learn from, without changing how the command behaves.

Right now func_71515_b takes icommandsender and aString, and func_71519_b takes icommandsender. With no arguments, the execute method takes the sender's display name from func_145748_c_, appends "hello" with func_150258_a, and sends the result back through func_145747_a. Any argument makes it do nothing. The permission check returns true for every sender. The names describe the type, or say nothing at all, so a reader has to guess that aString is the argument array. I'll rename them to sender and args, which is what these parameters are usually called in command code. I'm leaving the method names alone, because they are unclear but they implement ICommand and have to keep matching it.

This is a pure rename inside the method bodies. The parameter types, the branch on an empty argument array and the return value all stay the same, and nothing outside these methods refers to the parameter names. A behaviour test should check two things. A no-argument call should send the sender its own name followed by hello. Any call with arguments should send nothing.